On the remittance transaction detail screen, the ICN number is filled in and coloured but never shown, because its row stays hidden. Users need to see it. Also, downloading the transaction PDF asks for camera access, which is unrelated to saving a file and may put users off.

In the success branch of the detail screen, the code sets `tvIcnNumberValue` to `transactionDetail!!.icn_number` and colours it green, but then sets `llIcnNumber` to `View.GONE`. The value is prepared for nothing. Switching that row to `View.VISIBLE` fits what the surrounding code is clearly trying to do. I keep the assignment in the same branch so the row only appears once the text has been set. One open point: `icn_number` may come back empty. If so, the row would show a blank value, and it is worth checking whether that case needs hiding.

`openStoragePermission` passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to `askPermission`. The PDF request only runs once every listed permission is granted, so a user who refuses the camera cannot download the PDF at all. Saving a file needs only the two storage permissions, so I remove CAMERA from this call. I am not changing the manifest, since the camera may be declared for other screens. A test should confirm two things: the ICN row is visible after a successful load, and the PDF download proceeds once only storage access is granted.